The landscape attendance log details screen no longer builds against the shared components it uses. The hours block, the info header and the per-premise list now take differently named arguments. The regularisation entries also need the private storage account URL, as the per-premise list already does, probably so that stored selfie images can load. The screen should compile again and show the same content, with that URL passed through.

Today `AttendanceLogDetailsLandscape` passes arguments under names the components no longer declare. It calls `AttendanceHours` with `grossHour`/`effectiveHour`, `InfoHeader` with `attendanceDetails`/`canAdjustAttendance`/`onRegularisationClicked`, and `AttendanceLogDetailsByPremise` with `clockEntries`. It also calls `RegularisationEntries(state)` with no storage URL, even though `privateStorageAccountUrl` is already in scope and goes to the per-premise list. The same kind of renaming shows up in related code: `ListDivider` now takes `color`, and the per-premise item content passes `logDetails`, `imageBaseUrl` and `privateStorageAccountUrl`. So I am aligning this call site with the current signatures rather than adding aliases or overloads to the components.

Apart from the URL handed to `RegularisationEntries`, only the argument names change. The data passed stays the same: `displayGrossTime`, `displayEffectiveTime`, `canAdjustAttendance`, `getClockEntries` and `imageBaseUrl`. The one new piece of data is the URL handed to `RegularisationEntries`, which still needs a check that its signature accepts it as the second positional argument. The empty-clock-entries branch, which skips the whole card, stays as it is. A test should show that the screen renders the hours and the regularisation entries with the URL, and that the card only appears when clock entries exist.